The module no longer compiles. Each receiver-style helper for work items and for the in-flight ID set clashes at the JVM level with the plain function of the same name. Both calling styles are used by existing callers and need to keep working unchanged.

I have plain top-level functions such as `needsClientMergeAttention(work: WorkItem)` and `isAudioFallback(work: WorkItem)`, plus extension versions on `WorkItem` that delegate to them. An extension function compiles to a static method whose first parameter is the receiver, so both versions produce the same static method signature on the file facade, and the compiler rejects this as a platform declaration clash. `MutableSet<Long>.removeInFlightId(id)` and `addInFlightId(id)` probably collide the same way with their two-argument counterparts `removeInFlightId(set, id)` and `addInFlightId(set, id)`.

Renaming or deleting one form would mean touching every caller that uses it, and the comment says some callers rely on the receiver form. Giving each extension its own JVM name with `@JvmName` leaves the Kotlin source names and call sites exactly as they are and only changes the bytecode names. Because these helpers are `internal`, I doubt any Java code calls them, but I still need to check. A test should confirm that the module compiles and that each extension returns the same result as the plain function it wraps, including that adding an ID that is already in the set returns false.